In the user tab tests, the two cases that check a failed "who gave the star" lookup leaves the user online are near copies. One covers the lookup after login, the other after a poll. Both repeat the same star, stop-server and assertion steps. I want that shared scenario stated once, so the two cases can't drift apart and a third trigger is cheap to add.

Today aFailedWhoGaveLookupAfterTheLoginLeavesTheUserOnline and aFailedWhoGaveLookupAfterThePollLeavesTheUserOnline each do the same thing. They open Bob and Cora, have Bob star me, and run a step inside replied(...). Then they stop the server, idle(0), and assert four things: the title "1 People online | 2 People offline", login_since in the info view, the presence_online icon, and that no received_star text is found. The only real differences are the step passed to replied (connectivityChange versus idle(300000)) and that the poll case calls online() first. I'll pull the shared part into a package-private helper that takes a Runnable for the triggering step, with a short doc comment saying what it checks.

The setup stays in each test, open in both and online() only in the poll one. That way the helper covers just the star, the failure and the checks, and it doesn't hide the different preconditions. I'm not adding parameters for the expected title or icon, because both cases expect the same values. Test behaviour should not change: the same calls run in the same order, with the same assertions.